The wrapper class around ExoPlayer is nearly unreadable. Its imports, types and calls use short, unclear names where the public ExoPlayer API exists, so nobody can tell which call sets play-when-ready, which builds a media source, or which player events reach our listener. The listener interface it exposes to the playback controllers has names that do not match the ExoPlayer events they carry. Please express the wrapper in the public ExoPlayer API with playback behaviour unchanged. Align the listener with ExoPlayer's event names, and let callers read the buffered position and switch the player on or off before each playback.

The wrapper builds one ExoPlayer bound to a PlayerView and picks a source by URL. Anything starting with "rtmp" gets a progressive source over an RTMP factory, even if it contains ".m3u8". Otherwise ".m3u8" gets an HLS source over an HTTP factory with the app-name user agent. Everything else gets a progressive source, cached only when cache is not 1 and either rule is 2 or the media cache reports the URL as cached with offsets 0,0. The cached factory uses the inner cache, the HTTP-backed upstream and flags 3. Only this last path sets the repeat mode. The trouble is that many calls are written against short names such as c2_2, o_2.b_2, e_2.b_2, player.w, player.a, player.b().r and player.q(), whose meaning is unclear from reading.

I will map each one to the public API by its role. The media item comes from MediaItem.fromUri. The sources come from ProgressiveMediaSource.Factory, HlsMediaSource.Factory and CacheDataSource.Factory. setPlayWhenReady and setMediaSource replace w and a. getVideoFormat().width and height replace the two fields. getPlayWhenReady backs isStarted, seekToDefaultPosition backs reset, and clearMediaItems backs the clear branch of stop. In initPlayer, the load control becomes a DefaultLoadControl with a 5*1000 back buffer and true as before. The bandwidth meter becomes the singleton DefaultBandwidthMeter. The analytics collector becomes a DefaultAnalyticsCollector on Clock.DEFAULT. The conditions, the flag value 3, the rtmp-before-m3u8 ordering and the repeat-mode placement all stay exactly as they are. I am not restructuring, only naming.

The listener is where the real decision lies. Our interface currently has onPlaybackState, onLoadingChanged, onError(s2_2) and onPlayWhenReadyChanged. Inside, an anonymous w2_2.e_2 forwards four one-letter callbacks. I will replace that with a Player.Listener that overrides onPlaybackStateChanged, onIsPlayingChanged, onPlayerError(PlaybackException) and onPlayWhenReadyChanged. Our interface will be renamed to match, so each forwarded event carries its ExoPlayer name. Renaming the second callback to onIsPlayingChanged means controllers that drive audio focus from a "loading" flag now receive is-playing instead. That logic probably needs a look in the callers. I will also give onPlayWhenReadyChanged an empty default so implementers that do not care can skip it. The null-listener guard stays: the field is read per event, so setListener can still come after init.

For the new needs I will add getBufferedPosition, returning 0 without a player, the same way getDuration does. I will also add setActive, where true calls initPlayer, which is a no-op while a player exists, and false calls releasePlayer. This reuses the existing guarded paths rather than adding a second lifecycle.

Other code must follow. TCVodControllerBase and LivePlayerController implement or call the renamed listener methods and import PlaybackException. They also call PlayerView methods through short names such as A, B and v, which should become onPause, onResume and isControllerVisible. I need to check every other PlayerListener implementer and the media cache's isCached method. The build also needs the RTMP extension class RtmpDataSource on the classpath.

A test should check several things. An rtmp URL containing ".m3u8" still yields a progressive source. An HLS URL leaves the repeat mode untouched. The cached path is taken for cache 0 with rule 2, and skipped for cache 1. Each Player.Listener event reaches the matching wrapper callback, and nothing breaks with a null listener. Width, height and buffered position read 0 with no player. Finally, setActive(false) followed by setActive(true) produces a fresh bound player.